Callers reach the standard container config singleton through a lowercase field named `instance`. That breaks the usual Java naming rule for a static final constant and reads like an ordinary mutable member. Every caller across the MRN standard container code should use a consistently named constant for this shared singleton.

Right now the page view provider picks `MRNStandardFragment` over `MRNBaseFragment` only when three checks on `MRNStandardContainerHornConfig.instance` all pass: `isEnabled`, `isUriInStandardList` and `isPageInStandardList`. Other classes go through the same lowercase field. These include the router instrumentation, `MRNStandardContainerManager.isStandardRoute`, the standard fragment's error view, and the standard activity's orientation, background color and loading color switches. I am renaming the singleton field to `INSTANCE`. That is the constant-style name a Java reader expects for a static final singleton. I am not switching everyone to a `getInstance()` accessor, because that would add a method for no behavioral gain.

This is purely a rename, so the logic stays the same. All three conditions still combine with `&&`, and each call site keeps its arguments. The field declaration in the config class has to change too. I also need to search for any remaining references to the old name, including Kotlin or test code, since one stray reference would break the build. A test only needs to confirm that fragment selection and the other gated paths behave exactly as before.